In the host editor, mosh edits are sometimes silently dropped on save. If I tick "use mosh", then type into the command field and delete it again, the saved host has mosh off. If I set a command, leave the field, come back, type an extra character and remove it, the command I typed is not saved. In that case, for a host in a group that sets its own mosh command, the host keeps the group's command. Sometimes the first click on the checkbox after the editor loads is not counted as a change either. Any real change the user makes should survive until save.

The editor decides whether the mosh section counts as modified through `commandModified`. While the command field has focus, `onTextChanged` compares the text with `originalCommand`. If they match, it clears the flag, so typing back to the baseline undoes the "modified" state. The baseline is reset every time the field loses focus. The checkbox listener sets `commandModified` too, unless `suppressToggle` marks the change as programmatic.

There are three ways this loses work. First, the text comparison ignores the checkbox. If the user toggles mosh and then types a character and deletes it, the text equals the baseline, `commandModified` drops to false, and the toggle is lost. Second, the baseline follows focus loss, so it takes on the user's own edit. On a return visit, typing away from that edit and back looks unmodified, and the edit is thrown away. Third, `setConfig` and `updateViews` arm `suppressToggle` before calling `setChecked` even when the checked state won't change. A `CheckBox` fires no change callback in that case, so the flag stays armed and the user's next real click is treated as programmatic.

For the baseline, I'll stop refreshing it on focus loss and refresh it only when text arrives while the field is unfocused. That is the `setText` coming from `setConfig`/`updateViews`, which already skips the focused branch. The baseline then always means "what the program put there". For the checkbox, I'll add a `moshToggled` flag that the listener sets on a user change. The text listener won't clear `commandModified` while it is set. I considered having the text listener look at the checkbox state instead, but "checked now" doesn't say whether the user changed it. A separate flag records the user's action directly. Merge mode resets `commandModified` to false, so it should reset `moshToggled` too; otherwise an earlier toggle would leak into a fresh merge. For `suppressToggle`, I'll arm it in `setConfig` and `updateViews` only when `isChecked()` differs from the config's `isUseMosh()`, because only then does the callback fire and disarm it.

One edge case remains: text set programmatically while the field still has focus won't move the baseline. That would need a focused `setText`, and I don't expect one from these callers, but I should check.

A test should drive the editor the way a user does, with the field focused while typing and then left. One case clicks the checkbox, types "x" then "", saves, and checks that use-mosh is true. The other assigns a group with its own mosh command and picks it. It types a new command and leaves the field, then comes back, types one extra character, deletes it, and leaves again. After saving, the host should hold the typed command and not the group's.